The lambda `SwitchableActionLambda` draws its rows through opaque calls, `F1.o_2.t` and `l0.c_2.u`, so nobody can tell from the code what either branch renders. It should call descriptively named composables that say what each variant draws. Behaviour must not change: same arguments, same flags.

Right now `j` branches on the variant. Variant 0 calls `F1.o_2.t` with label, tag, onClick, the composer, and `I.b_2.z(55)`. Every other variant, not only 1, calls `l0.c_2.u` with the same arguments and `I.b_2.z(385)`. The names say nothing about what is drawn. Sibling classes are already moving to readable callees: `SettingsRowsKt.SettingsItem(label, tag, action, composer, flags)` for settings rows, and `ChatScreenSheetsKt` for sheet pieces. These calls have the same argument shape, so I'll point variant 0 at `SettingsItem` and the default branch at `ChatScreenSheetsKt.PetActionRow`.

I'll keep the argument order and the flag values 55 and 385 exactly as they are, and leave the fallthrough default as is. A test should pin that variant 0 renders a settings row, and that both 1 and any other value reach the pet action row with the same label, tag and click handler. I still need to confirm that `PetActionRow`'s parameter order matches `l0.c_2.u`.